Our dependency wiring still goes through a home-grown LazyProvider type, while the rest of the injection graph is built on Dagger. Dependencies handed over as Dagger's Lazy have to line up with this parallel type, which is confusing and fragile. The provider factories and their callers should accept and use dagger.Lazy directly, with every object they build left exactly as it is today.

In ProviderFactory the dependency is cast to LazyProvider before use. For ids 0 and 1 it is cast through LazyProvider to SetFactory, and each call wraps the provided set in a new SetBackedRegistry or SetBackedCollection. For id 3 the provided object is taken as a ThreadFactory and used to build an unconfigurable single-thread scheduled executor. The intermediate LazyProvider cast is what ties this class to the local type, so it becomes a cast to dagger.Lazy. Java has no import aliases, so I rename in place rather than alias the way the Kotlin presenter does with "dagger.Lazy as LazyProvider". The sibling classes (ConditionalProvider, SwitchingSupplier, SecondaryProviderFactory, ProviderHolder, ChannelsDiscoveryPage) move to the same type.

I need care in two places. Some files in the package import kotlin.Lazy, so each import must name the right Lazy. The calls to provide() after the casts also need a look against the methods Lazy actually declares. Tests should check three things: ids 0 and 1 still return a fresh wrapper on every call, id 3 still yields a single-thread scheduler built from the supplied ThreadFactory, and a dependency passed as a dagger.Lazy goes through the casts without a ClassCastException.